SoftwareInstall hands a bare literal 4 to FileUtil.prefixFile when it builds the service pack path under servicepack/tmp/ and the local copy target. Nobody can tell which prefix that number means. It should use the named root prefix, so the intent is clear and changes to the prefix values don't silently break it.

In two places SoftwareInstall resolves a path through FileUtil.prefixFile with the literal 4 as the second argument. One is the temporary service pack location. The other is the destination when the service pack is copied to the local server with REPLACE_EXISTING. The number says nothing about which base directory it selects. If FileUtil ever renumbers its prefix kinds, these calls would point somewhere else and the compiler would not catch it. FileUtil.PREFIX_ROOT is the named constant for the root prefix, and I'm assuming it equals 4. I still need to confirm that value in FileUtil, because this should be a pure rename with no change in behaviour.

I'm only swapping the literal for the constant. I'm not adding a new overload or wrapper, since the prefixFile signature stays the same. I'll also search the rest of the project for other calls that pass 4 to prefixFile. A test could check that prefixFile with PREFIX_ROOT returns the same path as it did with 4 for the servicepack/tmp/ name.